The listener classes (ChatFetchMsgListener, RoomFetchMsgListener, McastSetListener) reach LiveIMManager's private fetch-result and refresh-notification logic only through static helpers that take the manager as an argument. That indirection is awkward to read and maintain. They should call the manager directly, with unchanged behaviour.

Right now handleFetchResult and notifyListeners in LiveIMManager are private. The separate listener classes get to them through static helpers, handleFetchResultFor and notifyListenersById, which take the manager as their first parameter. That is an extra layer with no logic of its own, and readers have to follow it. The listeners already hold `this.manager`, and they already read and write package-level fields on it such as chatId, groupId and chatNeedsRefresh. So the simplest fix is to relax both methods to package-private. The listeners can then call `this.manager.handleFetchResult(from_user, arrayList, callback)` and `this.manager.notifyListeners(id)` directly.

I'm not making the methods public, because only same-package collaborators need them. The same cleanup applies to LiveStarRepositoryImpl: I'll make postStarRequest package-private, and RoomOperationSubscribe and RoomNotifySubscribe will call `repository.postStarRequest` instead of requestStarData. The refresh flags are still set before notifyListeners runs, and a null list is still forwarded unchanged, so behaviour should not change. Once nothing uses the static helpers, I can delete them, but I still need to check that no other callers remain. A test should confirm that a fetch still reaches the callback and that a matching multicast-set event still sets the right flag and notifies the listeners.